Several activities cast the result of findViewById to concrete widget classes such as Button, RelativeLayout or ImageButton, even when they only call View methods like setVisibility or setOnClickListener on it. These casts do nothing useful. They keep extra widget imports around and would break if a layout element's type changed. The code should be cleaned up with behaviour left exactly the same.

In VideoSpotlightActivity, showVideoNotInstalled casts video_not_installed to RelativeLayout just to call setVisibility, and casts video_not_installed_button to Button just to attach a VideoSpotlightLaunchClickListener. showVideoInstalled repeats the RelativeLayout cast. setVisibility and setOnClickListener are both View methods, so I can call them directly on what findViewById returns. Once the casts are gone, the Button and RelativeLayout imports are no longer used there, so I drop them. ListView stays imported, probably for spotlightGallery.

The same pattern appears in the other activities: TVCodeConnection, TextEntry, Main, EditConnection, ManualConnection and Navigator. I will clean up each one the same way and remove imports only where nothing else uses them. In NavigatorActivity, the map values lose their casts too. I still need to check whether anything reading buttonMap casts the values back.

I am keeping casts where a subclass API really is used, such as the EditText fields and gestureButton. A runtime change could only appear if a view's actual class disagreed with the old cast. With the casts gone, such a view would no longer throw. No new tests are needed beyond the project still compiling and the buttons still responding to clicks.